The export wizards build their "overwrite?" confirmation dialog from the bare number 16777416, and they cast the result of cloning the connection even though no cast appears to be needed. Readers cannot tell which buttons and icon that dialog gets. The code should say this plainly, and the dialog should behave exactly as it does today.

In this wizard's finish logic, the overwrite prompt opens a MessageBox only when replace is not ticked and the export file already exists. Its style is the literal 16777416. That number decodes to SWT.CENTER | SWT.ICON_WARNING | SWT.YES | SWT.NO, so I will write those four flags out. The value stays the same: a centered warning with Yes and No buttons. The code that reads the response relies on exactly those buttons, so it is important that the set does not change. The same literal appears in the SQL update, SQL delete, Excel, LDIF and PDF wizards, so I will make the same edit in each. Where a file does not yet import SWT, such as the LDIF wizard, I need to add the import, and I still need to confirm whether this file imports it.

The cast on exportConnection.clone() is probably redundant, since ConnectionDO.clone() likely returns ConnectionDO already. If it did not, dropping the cast would not compile, so I will check that signature. The clone still receives the settings stored in otherwise unused fields, and exportConnection itself is left untouched. A test should show that the composed style equals 16777416 and that answering No keeps the wizard open.